The recordings list screen no longer fits the reorganised app code. The shared dialog and toolbar helpers, the adapter's item-click listener and the completion listener now live in different places and have new shapes, so this screen no longer builds. Its back arrow is also wired to a toolbar view that is not the one this layout treats as "back". The screen should build again and keep behaving as before: rename, delete, bulk delete, share and playback from each row, and a working back arrow.

Today the activity imports the dialog helper object and calls it with the activity passed in explicitly. Row rename (type 0 with the item's current name), single delete (type 1 with an empty name) and bulk delete (type 2 with position -1) all go through that helper, and the result comes back through onDialogResult. Other screens are moving to top-level helpers called on the activity itself, so that object is probably gone. The listener interfaces are also moving. The audio row listener now lives in a UI listener package and exposes onAction(position, action) instead of onItemAction. The completion listener moves under the app package. As a result, the current imports and the override of the row callback no longer resolve.

I will repoint the imports and call the rename/delete dialog as a receiver-style helper on the activity. Every other argument stays as it is: the type codes 0, 1 and 2, the position, and the name. I will rename the override to onAction and leave its when-block untouched. The action codes, rename through resume, keep their meaning. I am not adding any shim that keeps the old name alive, because the adapter should have a single callback.

For the toolbar, the binding documents that back is the included toolbar's ivSettings, and the click handler already maps R.id.ivSettings to onBackPressed. So setupToolbar should take binding.toolbar.ivSettings instead of backButton. setupToolbar makes the view visible and sets a listener that calls onBackPressed, so the arrow works whichever listener ends up attached. A test should check four things. The adapter's action 1 opens rename with the row name. Action 2 opens single delete. The delete icon opens bulk delete with position -1. Tapping back finishes the screen.